Icons are looked up through indirection objects (ButtonIconRes, and elsewhere DrawableResIds and ColorResIds) whose names often don't match the drawable they resolve to. Lookups should point straight at the real drawable resources, so readers can tell which image is shown.

In AdvertisingOverlay.refreshCountdown, the close button and the ad icon get their images from ButtonIconRes.ic_close and ButtonIconRes.ic_overlay. Those names say nothing about which asset is used. The mapping lives in an import from the unnamed package, so the real image is one file away. The plan is to reference R.drawable.ic_cross_white and R.drawable.ic_ad_link directly. Then I can drop the ButtonIconRes import, since nothing else in this file probably uses it. I'll keep the null checks on closeButton and iconView and the early returns on isAdded and playerOwner exactly as they are.

The same swap runs through the tile view holders, the action list modal, the card presenter and TinderProgramCard. So I have to confirm that every ButtonIconRes field maps to the drawable I pick. A mismatch compiles cleanly but shows the wrong icon. A test or a visual check should confirm the overlay still shows a white cross and the ad-link icon.